The fragment injector's setter names don't match the fields they assign. injectAppSettings sets the ViewModelFactory, and injectNetworkClient sets the AppPreferences helper. Readers of the component wiring get misled and must rely on a comment to decode each call. Each method should be named after the field it sets.

Today FragmentMembersInjector has static setters that write BaseFragment fields directly. injectAccount already matches its field. injectAppSettings takes a ViewModelFactory and assigns factory. injectNetworkClient takes AppPreferences and assigns sharedPreferencesHelper. The class comment even warns that names don't describe the bodies, and the fragment component needs an apology comment at its call site. I'll rename the two mismatched methods to injectFactory and injectSharedPreferencesHelper. Bodies, parameter types and field visibility stay the same. I'll also reword the class doc so it no longer cites the mismatch.

The activity injector has the same naming problem, so I'm giving it the same treatment for consistency. That covers injectUserSession, injectAnalytics and the others, plus the location service injector. Every call site has to move with the rename, including both tutorial fragment populate methods and the comment about viewModelFactory. Because this is a rename, any missed caller fails to compile, so a build is the main check. A test could still confirm each setter writes its namesake field.